Every cart and shop operation keeps its query document in a shared general-purpose helper object, told apart only by a numeric index. That makes it hard to see which document belongs to which operation. Each operation should instead own a clearly typed document holder, with the shared helper no longer used.

Right now GetMemberCarrierAndPlanIdQuery keeps a static operationSpec typed as AppHelper and builds it with AppHelper(14, 0). UpdateAddressMutation uses AppHelper(15, 0) and GetFreshFundsProductQuery uses AppHelper(22, 0). One helper class is serving many unrelated operations, and the integer is the only thing that says which document you get. So the field's type tells a reader nothing, and a wrong index would still compile.

I'll give each operation its own document type in the operation's own package, such as GetMemberCarrierAndPlanIdDocument. It keeps the same constructor arguments, so the index values and the static field name stay as they are, and only the declared type and the import change. Splitting by index inside AppHelper would still leave the one opaque type, so I'm not doing that. In GetFreshFundsProductQuery I'm also replacing the DebugNames helper in toString with a plain StringBuilder append. That appears to drop another shared dependency, though I still need to confirm the output is the same. The other operations that build AppHelper need the same change. Tests should check that each operation's document text is the same as before and that the toString output has not changed.